The layout code in ChoiceQuestionView passes bare numbers like -1 and -2 as widths and heights when it builds LayoutParams. The same pattern appears in several other question and answer-sheet views. Anyone reading the code has to remember what those numbers mean, and a wrong sign or digit is easy to miss in review. The sizes should be written with the named Android constants for match-parent and wrap-content, so the intent is obvious at a glance. The layout on screen must stay exactly as it is.

ChoiceQuestionView builds its whole layout in code. The sheet itself, the toggle-all button, each option row, the description inside a row, the explanation block, the result line and the score line all get their sizes from LayoutParams constructors that take raw integers. The pairs are almost always -1 and -2. The toggle button's params are the exception: their width is -1 and their height comes from ViewUtilsBase.dpToPx(30.0D). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The code already behaves correctly. The problem is only that a reader has to translate the numbers in their head, and a slip such as -2 where -1 was meant would look fine in review.

My fix is to replace each literal with the matching named constant on the same LayoutParams class the constructor belongs to. Where the code creates the unqualified LayoutParams (the inherited type), I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Where it spells out LinearLayout.LayoutParams, I use the LinearLayout.LayoutParams constants. The constants are inherited from ViewGroup.LayoutParams and have the same values either way. Keeping each one on its own class, though, reads consistently and avoids pulling in another qualifier. I could have added a small helper or some local static fields for "full width, wrap height". I'd rather not invent a project-specific name for something the platform already names. The other files involved use the same platform-constant style, so the result stays uniform.

I keep the scope to these size arguments. The file has other magic numbers nearby: resultView.setGravity(16) is CENTER_VERTICAL, and the other views pass orientation values as 0 and 1. Tidying those up is reasonable work, but it is a different concern. Mixing it in would make it harder to check that only sizes were touched. Pixel sizes computed with dpToPx, such as the toggle button's 30 dp height, stay as they are, because they are real dimensions and not sentinel values.

Each pair needs care, because getting the order wrong is the one way this could quietly change behaviour. Every site in this file is width -1 and height -2, except the toggle button's -1 with a dp height. In the matching-option popup in another file, the order is reversed to -2 and -1, and that must become WRAP_CONTENT then MATCH_PARENT. The cast of descView.getLayoutParams() to LayoutParams is left alone.

The same clean-up spans the sibling views and the answer fragment: QuestionActionBar, FlashcardItemView, MatchingOptionClickListener, and GroupHomeworkAnswerFragment, including the LayoutUtil.setupLinearLayout calls. That keeps the convention consistent across the codebase and avoids leaving a mix of both styles. The fragment has a comment explaining that 1 is VERTICAL and -1 is MATCH_PARENT. Once the constant is written out, the MATCH_PARENT half of that comment no longer says anything the code doesn't, so it deserves a look. Any remaining files with the same pattern are probably worth sweeping in the same pass.

The constants are compile-time values equal to the old literals, so the compiled output should be essentially identical. A meaningful test therefore checks behaviour and not the source. Inflating ChoiceQuestionView with a few options, with and without the explanation shown, should give child views whose layout params report MATCH_PARENT width and WRAP_CONTENT height, plus the 30 dp toggle height when the toggle button appears. Comparing a screenshot before and after would show that nothing moved.